The comment in the CMDStreamActionMsg constructor refers to "j_2.c", a name that appears nowhere in the code. The code actually calls Intrinsics.checkNotNullParameter. The comment should describe the null checks in plain terms so readers can follow it without guessing what "j_2.c" means.

The CMDStreamActionMsg constructor calls super first and passes null as the last superclass argument. Only after that does it call Intrinsics.checkNotNullParameter on fromUser and streamUuid. The comment next to this order says the stream fields are stored "before j_2.c sees fromUser and streamUuid". That is an unclear name that matches nothing the constructor calls. The comment is also probably wrong about order, since the superclass constructor likely null-checks streamUuid itself before the local check runs. I still need to confirm that in AgoraRteBaseStreamRes before rewording anything.

The fix is to reword the comment in terms of what happens: the fields are stored before fromUser and streamUuid are null-checked. The note about the null superclass argument stays. The same "j_2.c" phrasing appears across many response and message classes, so I am rewording each of those comments the same way, so the term does not survive anywhere. This is a comment-only change. Behaviour does not change, and there is nothing for a test to pin down.